When a user draws on the whiteboard, which is the document whose docId is "0", the shape, including laser pointer updates, is tagged with the wrong page. After switching pages, drawings probably land on or sync to the wrong whiteboard page. Shapes must be tied to the page actually being shown.

Right now, when PPTView builds an LPResRoomShapeSingleModel for an outgoing shape, it copies docId from docList.get(docIndex) and always fills page from that entry's index. Ordinary documents are addressed by index, so that part is fine. The whiteboard, with docId "0", is different. Its pages can be added or switched, and the server keys them by pageId. Sending index therefore probably ties the shape to the wrong whiteboard page once the local position and the pageId no longer match.

The fix I want is small: if docId equals "0", set page from pageId; otherwise keep index. I'll write it as "0".equals(docId) so a null docId cannot throw. I'm not changing how index works for other documents, because those already behave correctly. Both the laser path and the normal shape path read the same singleShapeModel, so one branch covers both. Whether the code that receives shapes reads pages the same way still needs a look. A test should check that a whiteboard shape carries pageId and that a document shape still carries index.